The Apontador place result no longer builds against the current search-result base class. It still uses an icon field, a description setter, a fallback-URL getter and an id field that the base class no longer offers. The class needs to use the base class's current fields and accessors so that it compiles again. Its behaviour must not change: icon handling, the shown text, the fallback link and the deep link.

Right now the constructor writes a non-null icon URL into `this.iconUrl` and passes the description to `setDescription`. The details view gets its fallback link from `getFallbackUrl()`, and the "open in Apontador" action builds its deep link from `id`. Those names match an older shape of `SearchResult`. The base class now keeps the image URL as `photoUrl`, the free text as a note, and the provider key as `sourceId`. The fallback string is already stored with `setWebsite(fallback)`, so `getWebsite()` returns the same value and a separate getter adds nothing. `MappyPlace` has the same kind of break, and there I'm switching to `setLocation` instead of writing the coordinate field directly.

I'm mapping each old member to the one the base class provides now. I'm not adding compatibility shims to `SearchResult`, because that would keep two names for the same data. One case to keep in mind: `setWebsite` is skipped when the fallback is empty, so `fallbackUrl` can be null when the activity is missing. The catch path needs a check. A test should build a place and check that the icon lands in `photoUrl` only when it is non-null. It should also check that the description comes back as the note, and that the deep link is built from `sourceId`.